The XApps tab rejects YXML application files whose target root starts with "/". Any Unix-style install location such as "/opt/apps" is refused as "not an absolute path", both when a file is checked and when the target directory is entered in the wizard. So the tool cannot be used to install applications on Linux or macOS. Such roots should be accepted as absolute, and Windows drive paths should keep working. The example and placeholder paths the tab writes into new or exported records should also use a form that reads naturally on every platform.

Today checkYXMLFile reads the Name attribute of the first yx_root element. It treats the value as absolute only if it contains a colon, so "C:\apps" passes and "/opt/apps" fails. The wizard's screen 2 uses the same colon test, and only when the user moves forward (scr>2), so going back is still allowed with any value. With that test, no Unix root without a colon in it can get past either check. The tab also seeds paths with Windows backslashes: the default target "C:\my_apps\application_01", the "C:\CHANGE_ME" root written into an exported copy record, and the CHANGE_ME template built in sbTemp.

The cause is that "absolute" was defined only through the drive-letter colon. I want to widen the test to "contains ':' or starts with '/'". I'll change checkYXMLFile and the wizard check together so they stay the same test, and update both comments. A UNC path like "\\server\apps" still fails the widened test. I'll say that in the comment so its behaviour is plain. I am not adding UNC support in this step.

The obvious alternative is new File(value).isAbsolute(). I'm not using it because its answer depends on the machine running the check. On Windows it rejects "/opt/apps", and on Linux it rejects "C:\apps". A YXML record is meant to be edited on one machine and installed on another, so a string test that gives the same answer everywhere fits better. Some edge cases still get through. A drive-relative value such as "C:" or "C:foo" still passes because of the colon, as before. Values like "./apps" or "~/apps" are still rejected. I'm not trimming whitespace here, so a root with a leading space followed by "/" would be refused. That's worth remembering, but it is not new.

For the placeholders I'll switch to forward slashes: "C:/CHANGE_ME", "C:/my_apps/application_01", and the CHANGE_ME1 to CHANGE_ME10 entries in the template. Java file APIs accept "/" on Windows, and the result still passes the colon test. It also reads correctly when a Unix user edits it, and there are no doubled backslashes to keep straight in the string literals. The insert-snippet list in the action listener has the same backslash placeholders and should be brought in line. Its yx_root entry also looks like it's missing the space before Name, which I'll check while I'm there.

Other code probably makes the same drive-letter assumption. The mapping between the extracted-text location and the document path inserts ':' at index 1. With Unix roots accepted, that mapping has to tell "E\dir\f" apart from "tmp/f" and restore the leading slash in the second case, and toTxtPath has to stay its exact reverse. A relative text-location setting would also throw the prefix length off, so both sides should make it absolute first. After renaming or importing an application file, the content pane may need to be refreshed so the user sees the selected file. I'll check those paths.

Tests should pin down a few things. checkYXMLFile should accept a yx_root of "/some/dir" and "C:\apps", and reject a bare relative name and a "\\server" path. The wizard should advance past screen 2 with a "/"-rooted target and block a relative one. The generated template and export should contain the forward-slash placeholders. An end-to-end run on a small YXML file with a "/"-rooted root, files with and without binds, and a nested folder should confirm that installation itself works beyond the checks.